In StudentTestListAdapter's view holder, the button field is named buttonDeleteTest. It is actually the take-test button and triggers onTakeTestClick, and a comment exists only to explain the mismatch. The field should be named for what it does, so readers aren't misled into thinking students can delete tests.

The view holder declares a private final Button called buttonDeleteTest. It binds that field to R.id.buttonTakeTest and attaches a click listener that, when mListener is non-null, goes on to the take-test callback. A comment admits the name is wrong. That is a maintenance trap, because anyone searching for delete behaviour on the student side finds this field and draws the wrong conclusion. I will rename the field to buttonTakeTest so it matches the layout id and the callback. Once the name says what the button does, the explanatory comment can go.

I will also drop the explicit (Button) cast on findViewById. The generic return type already infers Button, assuming the project compiles against an API level where findViewById is generic, and the cast isn't required for correctness. The field is private to the holder, so no other code should reference it, but a quick search is still worth doing. Behaviour stays the same, so the test only needs to confirm that tapping the button still fires the take-test listener.